The image-props selection list is shared by many query and fragment selection objects, but they refer to it under different names: the project search image renditions use `root`, several queries use `selections`, and the story segment objects use `__selections`. The shared object should expose the list under one name, and every consumer should use that name, so everything compiles against it. The project search image renditions (original, 808, 404, 202, 115) must keep exactly the same shape: a non-null `__typename` plus an `ImageRendition` fragment carrying the shared image fields.

In this object, each of the five size lists (`sizeOriginal`, `size808`, `size404`, `size202`, `size115`) is built the same way. It has a non-null `__typename` field and then a `CompiledFragment` on `ImageRendition` whose selections come from `imagePropsSelections.root`. The class comment states that each rendition field gets its own list. The trouble is that `imagePropsSelections` is being settled as a single object with one property, `__root`, which holds `url` as a non-null string plus nullable `width` and `height` ints. A reference to `root` won't resolve against that. The same goes for the `selections` and `__selections` references in the other consumers.

I'm pointing every consumer at `__root`. I considered adding alias properties to `imagePropsSelections` so the old names keep working, but having several names for one list makes it unclear which one is canonical. Keeping one name is simpler. I also considered collapsing the five identical builders into one shared list, the way the story segment objects share a private `__selections`. The comment here says each rendition field deliberately gets its own list, though, so I'll leave the structure alone and change only the reference. I also need to update the KDoc, since it names `imagePropsSelections.root`. If I don't, it will describe a property that no longer exists.

Besides the files here, every other caller of the old names needs a look. The thread, message, settings, user, inbox and story segment selection objects all need the same switch. `searchImageUserFragmentSelections` also reaches into this object for a project-level field, so whatever it references here has to actually exist. A test should check that each of the five size lists has exactly two entries: a non-null `__typename`, then an `ImageRendition` fragment whose selections equal `imagePropsSelections.__root`.